The timecard screen's fragment class is called TimecardFragment2. The name says nothing about what the class is, and it reads like a leftover copy. It is the tabbed timecard view that owns the pager, the notes tab index, the add-actions button, and the shared dataLoaded and timecardData state. Give it a descriptive name that says it hosts the timecard tabs. Every listener, activity and fragment that refers to it should keep working with the same behaviour. A clearer name makes the notes and signing code easier to follow and maintain.

The page change listener holds a final reference to the timecard fragment and takes it in its constructor. In onPageSelected it checks the static dataLoaded flag. When the flag is set, it decides whether addActionsButton is visible using timecardData.isPayrollReleased(). Otherwise it uses isReleased(). Either way the button shows only when the user has the ALLOW_TIMECARD_TC_SELF_EDIT resource and the selected position equals notesTabIndex, and it is set INVISIBLE otherwise. None of that logic is the problem. The problem is the class name TimecardFragment2, which every caller has to write out.

I will rename the class to TimecardTabsFragment and not add a new class that extends or wraps the old one. The statics dataLoaded and timecardData are read directly through the class name in many places. A subclass or an alias would leave two names for the same shared state, and the old name would keep spreading. A plain rename keeps one source of truth.

The rename touches the field type, the constructor parameter, and the three static references in this listener. The same holds in NotesPageChangeListener, SignAgreementClickListener, ESSAddMyNotes, AddTimecardNotesFragment and ESSAddTimecardNotesActivity, and comments that name the old class need the new name too. There are probably other references as well, such as where the fragment is built, layout or navigation entries, and string-based lookups, that the compiler will not catch; I still need to search for those. A test should confirm that the notes-tab button visibility is unchanged for both values of dataLoaded and for both released states, and that signing still behaves the same for the S, U and ES values.